The tournament heroes tab asks the pager adapter for its page count through a method with the unclear name e(). It also opens the heroes-change screen by referencing its class directly. Both should use readable, standard calls, matching the rest of the tournament screens, and behaviour must not change.

The set-heroes button in the heroes fragment is shown only when three things hold: canSetHeroes is true, the host is TournamentMatchesActivity, and the host's pagerAdapter reports more than 5 pages. That count comes from pagerAdapter.e(), and the name says nothing about what it returns. The host activity is moving to getCount() for the same adapter when it works out selectedTabIndex, so I use getCount() here too and keep the > 5 threshold as it is. The click handler builds its Intent from the TournamentHeroesChangeActivityKt class literal. I switch it to setClassName with the fully qualified name, because sibling fragments are moving to launching other screens by name too. This probably also means the fragment no longer needs that class at compile time.

The risk is that a typo in the name string or package no longer fails the build. It only fails at runtime, when the activity is not found. So I still need to check that "com.norvirex.norvirex.tournament.TournamentHeroesChangeActivityKt" matches the declared activity. The tournament_id extra and request code 5 stay the same, and onActivityResult depends on that code to reload the heroes. A test should check two things. First, the button appears only when the count is greater than 5. Second, a click starts an intent whose component is that class name and which carries the tournament id.